In the iwag attributes editor, the selection-method options shrink over time. After one panel filters out radio or checkbox because they are not allowed, any later panel that should offer them no longer does. This happens even when its settings permit them. Each panel should always filter from the complete set of selection methods, so the options it offers depend only on its own restrictions.

Today the panel reads its starting choices and display choices from selectableArg, the design argument obtained from radioAttribute. It builds filtered vectors in step, so index i of the choices matches index i of the displays, with radio and checkbox first when allowed. It then writes the filtered arrays back onto that same argument with setChoices. The argument appears to be backed by the shared descriptor NdDisplayPlaceholderDescriptor.radioAttrDescriptor. If so, one panel's filtering becomes the next panel's input, and entries that were removed never come back.

I plan to capture the full choice and display-choice arrays once, in static fields, when the class loads, before any panel can filter the descriptor. Filtering will then start from those copies. I keep the write-back because the design argument still has to carry the filtered list, and I update the comment to say that every panel shares it. Restoring the lists after each use would be fragile, and making a fresh descriptor per panel would need changes outside this file. The static snapshot only holds if no other code filters radioAttrDescriptor before this class is initialized, which still needs a check. The two arrays also need to stay the same length. A test should open a restricted panel, then an unrestricted one, and confirm that radio and checkbox reappear with displays that still line up with their choices.